Test and production code use bare magic numbers for platform values: result codes like -1, colors like 0xFFFF0000, HTTP 200, permission request code 1. Readers have to know what each literal means. These should use the named Android/Java constants so their intent is obvious and they match the platform definitions.

In AlarmMusicSelectActivityTest, the test that clicks the home child and checks that the activity finishes also calls activity.onActivityResult(3, -1, null). It then asserts that XimalayaSdk recorded request code 3 and result code -1. Here -1 is Activity.RESULT_OK, but the bare literal hides that. I can replace both the argument and the expected value with Activity.RESULT_OK. That means importing android.app.Activity. The value is the same, so the test's behaviour doesn't change. It just reads as "the sub-activity succeeded."

I'm leaving request code 3 as a literal. This test doesn't tie it to any platform constant, and I shouldn't invent a name for it here. The same cleanup runs elsewhere. Colors become Color.RED, Color.GREEN and Color.WHITE. The status check becomes HttpURLConnection.HTTP_OK, and shared-preferences mode becomes Context.MODE_PRIVATE. The permission request code gets a shared name in LinkDeviceAddActivity. The assertions check the same values, and they should still pass unchanged.